Native mode has several gaps. Tapping a chat notification in native mode does not open that chat. This happens both when the app starts from the tap and when the app is already running. A push token that was waiting before sign-in is never registered once the user signs in from the native dialog. After switching the UI mode or language, the options menu still shows the old items and titles. The fix should make a notification open its chat exactly once, so going back to home does not reopen it. It should register the push token after a good sign-in and refresh the menu on a mode change.

`takeIntent` stores the notification's `open_chat_id` in `pendingNotificationChatId`, and `onNewIntent` then calls `web?.loadUrl(root.toString())` so that `onPageFinished` hands the id to the page. In native mode `web` is null, so that call does nothing. As far as I can tell, the native home never reads `pendingNotificationChatId`. So a cold start from a tap lands on the chat list, and a tap while the app is running does nothing at all. When the mode is switched, `showHome("")` or `showWeb()` runs, but the menu built in `onCreateOptionsMenu` is not rebuilt. The native home's chat request is the first proof that the session works, and nothing sends the push token at that point.

`openChat` needs a chat object, not only an id, so I will open the chat from the chat list. In `showHome`'s `runOnUiThread` block, after rendering, I look for the chat whose id matches `pendingNotificationChatId`. If I find it, I clear the pending id before calling `openChat(it, "")`. Clearing it first is what makes the open happen only once: pressing back re-renders home and must not jump into the chat again. If the id does not match any chat, it simply stays pending. In `onNewIntent` I keep the web path as it is, and when `web` is null and an id is pending I call `showHome("")`, which reloads the chats and then opens the chat. In the same success branch I send `webPushToken`, if there is one, to `/api/push/android` inside `runCatching`, so a failed registration never breaks the home screen. The mode switch gets an `invalidateOptionsMenu()` call. Separately, `endWebCall` should clear the lock-screen flags that `takeIntent` sets. I will pull the flag handling into one helper that takes a boolean, so the same code both sets and clears the flags.

The tests should pin down four things. First, sign-in with `pending_fcm` already stored ends with the server holding that token for ana. Second, after switching to native English, the single `ActionMenuView`'s first item reads "Settings". Third, a cold launch with `open_chat_id` shows the message. Pressing "بازگشت" must return to the list and stay there, and `controller.newIntent(tap)` must open the chat again.